The DAO that stores pending user diffs in the UserDataDiffs table is written against types and methods with unclear one-letter names, such as i1.n, m1.f_2 and o5.a_2.h0. It is hard to read and does not match the Room and SQLite API the rest of the data layer is moving to. The UserDataDiff model has also moved to the diffs package. This DAO should use the standard Room calls, import the model from its new package, and implement the same kind of callback interface as the task, project and checklist diff DAOs. Its behaviour must not change.

Today UserDataDiffDao holds an i1.n as its database. In onDelay it calls db.b(), gets a statement with deleteBeforeStatement.a(), binds the time with D, opens with c(), runs o() and marks success with n(). In a finally block it calls k() and hands the statement back with c(_stmt). getItems builds a query with i1.p_2.e, runs it through o5.a_2.h0, looks up each column with o5.a_2.P, and in finally closes the cursor and calls f() on the query. dispatch wraps insertAdapter.h(item) in the same b/c/n/k pattern. The names are unclear, but their order matches Room's usual generated DAO steps.

The need is readability and consistency. The task, project and checklist diff DAOs are moving from these same calls to androidx.room.RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. They also switch to ItemCallback-style interfaces and import their models from diffs. I map the calls one to one: b to assertNotSuspendingTransaction, c to beginTransaction, n to setTransactionSuccessful, k to endTransaction, a and c(_stmt) to acquire and release, D to bindLong, o to executeUpdateDelete, h to insert, and f on the query to release. The class then implements ItemCallbackO in place of UserDataDiffStore.

I keep this a mechanical rename and do not rewrite the class as an annotated Room interface or reshape the queries. A straight swap keeps the control flow the same, so the class comments stay true. Those comments say endTransaction and release both run in finally even when the delete throws, and that dispatch only appends. Changing structure at the same time as names would make any change in behaviour hard to see.

The edge cases stay as they are. onDelay drops rows stamped strictly before time and keeps one stamped exactly at time. That comparison lives in the SQL of UserDataDiffDeleteBeforeQuery, which I still need to check. dispatch is OR ABORT, so a conflicting row makes the insert throw. setTransactionSuccessful is then skipped and endTransaction still runs. In getItems, getColumnIndexOrThrow fails loudly if a column such as uiTimeZoneOffset or uiLang is missing. The cursor is still closed and the query released in finally. The row-building loop between the column lookups and the return probably uses cursor getters that need the same check.

Other code has to change with this. UserDataDiffInsertAdapter and UserDataDiffDeleteBeforeQuery must take an androidx.room.RoomDatabase and expose insert, acquire and release. ItemCallbackO must declare onDelay(long), getItems() and dispatch(UserDataDiff) using the model from diffs. Anything that builds UserDataDiffDao or refers to UserDataDiffStore, such as the database class and sync code, needs a look so it passes the right database type and uses the new interface.

A test should run against an in-memory Room database. It should show that dispatch adds rows and never removes earlier ones. It should show that a conflicting insert, probably on the same uuid, throws without leaving a transaction open. onDelay(t) should remove a row stamped t-1 and keep one stamped exactly t. getItems should return every stored field intact, including nullable ones. A second call to each method after a failure should still work, which proves statements and transactions were released.